When the parent or system cancels an indicator drag in the voice editing view, the drag never ends properly. The listener is not told and the indicator stops following playback. Separately, the computed end ratio of the selected range is wrong because it ignores the indicator's width. Both should behave correctly.

The touch handler sets trackIndicator to false on ACTION_DOWN so that setIndicator() does not fight the user's drag. Only ACTION_UP calls listener.onIndicatorDragEnd(), and per the existing comment the flag is restored on up. If the gesture arrives as ACTION_CANCEL, for example when something takes the touch stream away, neither happens. The indicator then stays frozen and the listener never sees the drag end. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one end-of-drag path. The comment should say so too. I should check that the up branch does nothing that is wrong for a cancel, such as committing a position the user did not mean. A test should send a cancel mid-drag and check that onIndicatorDragEnd fires and indicator tracking resumes.

getEndRatio divides by getWidth() minus the widths of leftBlock, indicator and rightBlock, but its numerator only subtracts leftBlock's width from rightBlock.getLeft(). So the track length leaves out the indicator, but the end position still includes it. The result is too large, and it can exceed 1 when rightBlock sits at its far limit. Subtracting indicator.getWidth() in the numerator puts both on the same basis. The start ratio probably deserves the same check. A test should place rightBlock at its right-most position and expect a ratio of exactly 1.